The public profile screen misbehaves in two ways. After the process is restarted it opens with no stored user to show. And when the connection request comes back with an error status, the screen still reports success and closes. The screen should close cleanly when there is no user, and server errors should be treated as failures.

In onCreate, PublicProfileActivity sets the content view and builds the screen without checking getStoredUser(). After a process restart that user can be gone, so the screen is built around nothing. The fix is to return early: if there is no stored user, call finish() before setContentView. Handling a null user deeper in each view would spread checks through the screen. Quitting at the door is simpler.

In the connection call, onResponse posts a sticky ConnectionChangedEvent and finishes on every response, including error statuses. Subscribers then refresh as if the connection changed when it did not. I will check response.isSuccess() and send any error status to onFailure(null), so it follows the same path as a network failure. I still need to check that onFailure accepts a null Throwable and resets the loading state. Tests should cover two things: a non-success response posts no event and leaves the screen open, and a launch with no stored user finishes immediately.